The startup task that collects runtime supplier beans is hard to read. Every entry it adds to the local `runtime` map goes through a `(java.util.Map)` cast, and so does the map when it is handed to `recorder.initRuntimeSupplierBeans`. The variable is already declared as a `java.util.HashMap`, so none of these casts does anything. They bury the real information, the bean keys and the proxykey each one reads, under repeated noise. I want this task and its sibling startup tasks to read plainly, with identical behaviour: the same keys, the same values and the same order.

The `run` body of `SyntheticBeansProcessor$initRuntime975230615` builds a raw `java.util.HashMap` called `runtime`. For each synthetic bean it reads a value from `startupContext` under a proxykey and puts it into the map under a long bean identifier, for example `io_vertx_core_Vertx_74affa…` from `proxykey115`. It then passes the map to `recorder.initRuntimeSupplierBeans`. Every `put` is written as `((java.util.Map)runtime).put(...)`, and the final call passes `(java.util.Map)runtime`.

These casts are redundant. `runtime` is statically a `HashMap`, and `HashMap` implements `Map`, so `put` can be called on it directly and the same method is dispatched. Passing it where a `Map` is expected is probably an ordinary widening that needs no cast; I will confirm the parameter type of `initRuntimeSupplierBeans` when I compile. The casts are why the bean keys are so hard to scan. The comments that explain things, such as the one about `proxykey99`, 87, 96 and 100 and the one separating the two `EventLoopGroup` entries by suffix, sit between walls of identical cast boilerplate.

One alternative is to change the declaration to `java.util.Map` or to give it generics, such as `HashMap<String, Object>`. I'm leaving the declaration as it is. Either change would touch more than readability, and adding generics would raise the question of what the recorder's signature expects. Dropping the casts is purely cosmetic: each call keeps its key string, its proxykey and its position. I keep the `value` temporary and the explanatory comments exactly as they are.

The same cleanup applies to the sibling tasks, and I handle them together so the style stays consistent. `initStatic1190120725` has the same two-entry pattern ahead of `initStaticSupplierBeans`. In `VertxProcessor$build…`, `VertxHttpProcessor$openSocket…` and `finalizeRouter…`, arguments that are already typed locals lose their casts. Boolean and int literals lose `(boolean)` and `(int)`, `filters.add` replaces the `Collection` cast, and the config fields lose their casts. A few locals get clearer names: `eventLoopThreads`, `corsFilter` and `requestFilter`.

The edge case is where a cast is not redundant. Values read from `startupContext.getValue` come back as `Object`, and some locals are declared as `java.lang.Object`, for example `shutdownContext`, `threadFactory` and `vertxSupplier`. Those casts are load-bearing and must stay. In `ThreadPoolSetup` I drop only the `ContextHandler` cast, because that local is already declared with its type. In this file nothing read from the context is cast in the first place, since the values go into a raw map, so only the map casts are affected. Raw-type warnings stay the same as before, because I am not changing the map's type.

For verification, the project should compile with no new errors. A test should pin down what `initRuntimeSupplierBeans` receives. The map must hold the same set of keys, and each key must carry the object stored under its original proxykey. Both `EventLoopGroup` entries need a check, `_06abb…` holding `proxykey116` and `_67c51…` holding `proxykey117`, because they differ only by suffix and would be easy to swap while editing. The same check fits `initStaticSupplierBeans` with its two entries. Startup should behave exactly as before.